The activities, the adapters and their tests are full of explicit casts on every findViewById lookup, such as (RelativeLayout), (ImageView), (EditText) and (TextView). The lookup already returns the type the variable expects, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. I'd like them gone across the project, including the edit screen. The code should read cleanly and compile with fewer warnings, and runtime behaviour should stay exactly the same.

In the edit screen, onCreate looks up the banner container `layout` and then a long run of views: `bdv2`, `bdv3`, `photoSorter_layout`, `rel`, `gallery`, `relsave`, `ivback`, `ivdelete`, `bdone`, `urname`, `partersname`, `ivper`, `ivbackground` and `rlsunshow`. Each one is wrapped in a cast to the field's declared type. Newer SDKs declare findViewById as generic over View, so the return type is inferred from the assignment target and the cast adds nothing. I should probably check that the compile SDK the project builds against is new enough for this, because without the generic signature these assignments would not compile.

Inference works here because every lookup is assigned directly to a field or local of a View subclass. Without the cast the check does not disappear. The compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException just as before. Casts that are not on a findViewById result need to stay. For example, in the edit test, `content.getChildAt(0)` still needs its `(ViewGroup)` cast because getChildAt is not generic. Only the content lookup above it can lose its cast. A call result that feeds an overloaded method argument instead of an assignment would also need to keep its cast. None of the lookups I'm touching are like that, but I'll scan for such cases.

For consistency I'll apply the same cleanup everywhere else: Grid_Adapter, ExitActivity (including the parenthesised casts in its list adapter), Main_Activity, Start_Activity and the Robolectric tests. This is a pure refactor with no logic change. The existing tests cover it: StartActivityTest's check of the label text at position 49, and the EditActivityTest crop flow. They should pass unchanged, and a clean compile confirms the inferred types line up.